In the home screen controller, the method that slides the top bar, current-location button, bottom panel, drop-off label and saved-locations panel in and out names its animators `animate`, `animate1` … `animate4`. From those names you cannot tell which animator moves which view. That makes the show and hide branches hard to compare, and it is easy to start or null-check the wrong one. Please give each animator a name that says which view it moves. Nothing visible should change: every panel must move exactly as it does today.

Today `animateBottomPanels(boolean show)` builds one `ObjectAnimator` per view through `activity.animateFloat`. When showing, it picks `layoutTopBar` or `layoutTopBarServices` based on `noExtraServices` and slides it down from above. It slides `ivCurrentLoc` in on X and slides `layoutBottom` and `tvDropOffLocation` up on Y. It moves `layoutSavedLocations` only when `homeLocation` or `workLocation` is non-null. It then removes any pending `hideRunnable` from `handler`. Hiding runs the same translations in reverse, sets up the handler and runnable if needed, and then starts all the animators in a block at the end. The only thing that ties an animator to its view is a numeric suffix, and the same numbers appear in both branches.

The problem is that you have to read back to each declaration to learn what it animates. The hide branch is the worst case. Its animators are created in one place and started several lines later, with handler setup in between. The conditional saved-locations animator is `animate4`, which is null unless a saved entry exists. A reader has to recall that `animate4` is that panel to see why only it is null-checked. I'll rename each variable to name its view: `topBarAnimator`, `currentLocAnimator`, `bottomAnimator`, `dropOffAnimator` and `savedLocationsAnimator`. I'll use the same names in both branches so the two halves read as mirror images.

The structure hints at bigger refactors. A small helper could build the animator, set visibility and start it in one call, or the hide branch could collect everything into an `AnimatorSet`. I'm not doing either here. A helper would have to handle the visibility call that the show path interleaves, which the hide path lacks. An `AnimatorSet` could change when each animator starts compared with the separate `start()` calls. I want this to be a rename only, so every view, property name, start/end value and call order stays as it is. That includes the `=null` initialisation of the top-bar animator, the `noExtraServices` split and the placement of the handler logic.

A few spots need care so behaviour doesn't drift. In the show branch the saved-locations animator is declared inside the `if (homeLocation != null || workLocation != null)` block, and it must stay there. In the hide branch it is declared null first and assigned only under the same condition. The later `if (savedLocationsAnimator != null)` guard has to refer to the renamed variable, or the code would not compile. The top-bar animator is assigned in both arms of the `noExtraServices` check, so its unconditional `start()` stays valid. The comments about `setupServiceVisibility`, `updateSavedLocations` and the reused handler/runnable stay as they are.

The same naming cleanup belongs in nearby classes so the codebase reads consistently. `SlideInLayoutListener` has `animator`, `animator2` and `animator3` for the notes card, the address bar and the back button. `BottomSheetCameraCallback` uses the parameter names `v` and `i`, which should become `slideOffset` and `newState`. `FareChartSheetShowListener` casts into `dialog1`, which reads better as `sheetDialog`. Each of these is a pure rename with the logic left alone.

Since nothing should behave differently, any test should pin down the existing behaviour. For both `show` values it should check that each view gets the expected property and start/end translation. The top-bar animator should target `layoutTopBar` when `noExtraServices` is set and `layoutTopBarServices` otherwise. `layoutSavedLocations` should be animated only when a home or work location exists, and hiding without one should not fail. Showing should still remove a pending `hideRunnable`. Beyond that, a compile and a manual look at showing and hiding the panels should confirm the rename is complete.